The call list screen misbehaves in two situations. If the server answers HTTP 200 with an empty body, the app crashes while checking whether the request succeeded. The proc, list and update requests are all affected. If the server answers 404 or 503, the error message appears but the progress dialog stays open behind it. The screen then looks stuck until the user closes it. An empty 200 should be handled as a success. A server-unreachable error should close the dialog the same way the 401 path already does.

Each `onResponse` callback in this presenter decides success with `response.code() == 200 && response.body().isSuccess`. Retrofit can hand back a null body on a 200, for example when the payload is empty. In that case the dereference throws before any branch runs. This happens in four places: the proc request, the two call list requests and the update request. Separately, in the first three callbacks, the 404/503 branch calls `view.showError` with the server-unreachable string but never calls `view.dismissDialog()`, while the 401 branch does. The loading dialog therefore outlives the error.

For the null body I want a 200 to count as success. So the condition becomes "200 and (body is null or body.isSuccess)". I keep it inline rather than pulling it into a helper. The four callbacks do not all use the same response type, so inline keeps the change small and uniform.

Going down the success path with a null body means `storeHeaders` and the `handleProcResponse`, `handleListResponse` and `handleUpdateResponse` methods now receive a response whose body is null. I still need to check that those handlers read the body defensively; otherwise the crash just moves one call deeper. The alternative is treating a null body as failure, but a 200 status is the server saying the request worked.

For the dialog, I call `view.dismissDialog()` before `showError` in each 404/503 branch, matching the 401 ordering. The update callback's else branch probably needs the same review.

Tests should cover three cases. A 200 with a null body should reach the success handler without throwing. A 200 with `isSuccess` false should still take the error path. A 404 or a 503 should dismiss the dialog and then show the unreachable message.